The filter tag types (online, age, sex, photo, location, looking for) are identified everywhere by bare integers 0 through 5. The tag mapper and the user filter dialog each switch on these numbers, and the only thing that ties them together is a comment listing which number means what. This is easy to misread and easy to break: one wrong literal sends a tap to the wrong dialog or the wrong analytics event, and nothing catches it. I want these types to have named, shared identifiers that both places use. Behaviour should stay exactly as it is today.

Today FilterTagModelMapperImpl builds each filter chip by passing a raw int into createItemBuilder: 0 for online, 1 for age, 2 for sex, 3 for photo, 4 for location, 5 for looking for. changeValue switches on that id. Online and photo toggle in place through changeOnlineID and changePhotoID. Age, sex, looking for and location go to showFilterDialog. A second switch picks the GA action string for the dialog-backed types. The mapping is only written down in the comment at the top of changeValue. UserFilterDialog receives the same int as filterTagType and switches on it again to decide which view to build, which listeners to attach, and how to roll back a failed sex save.

The problem is not a functional bug. The meaning of each number is spread across two classes with nothing to enforce that they agree. Adding a type, or reordering one, means editing literals in several switches and hoping none is missed.

The adapter package already holds FilterItem and FilterTagAdapter, so I'll add AnnotationFilterTagTypes there. It holds int constants ONLINE, AGE, SEX, PHOTO, LOCATION and LOOKING_FOR, probably grouped under an @IntDef-style annotation, as the name suggests. I'm choosing int constants over a Java enum because the id already travels as an int through changeValue(int id), showFilterDialog and into the dialog. It most likely also goes through NavArgs or a bundle, and an enum would force changes at each of those hops. The constants must be compile-time finals so they stay legal as case labels. Their values have to match the current literals exactly: ONLINE 0, AGE 1, SEX 2, PHOTO 3, LOCATION 4, LOOKING_FOR 5. Anything already stored or passed around as a number then keeps its meaning.

Both files need the import, and every literal gets swapped. In the mapper that covers the six create*Item builders, the switch in changeValue and the GA tracking switch. In UserFilterDialog it covers the view-creation switch, the sex rollback check and the age-or-location check that controls the save and reset buttons. It also covers the reset switch, the location gpsSwitch block and the sex button block. The fall-through grouping in changeValue stays the same, so age, sex, looking for and location still open the dialog. The GA switch still has no case for online or photo, and those still log nothing there. I'll also check whether FilterTagAdapter or anything else that reads FilterItem ids compares against numbers; any such comparisons should switch over too. The comment in changeValue that lists the numbers can probably go once the names say it. I'll leave it for now, because it is harmless and still accurate.

Edge cases are few. Because the values are unchanged, any unknown id still falls through every switch and does nothing, as it does today. I must be careful not to swap LOCATION and LOOKING_FOR, because in the original code case 5 sits above case 4 in some places.

For tests, I want to pin the numeric value of each constant, so that a later renumbering is caught. Then I'll check that changeValue with ONLINE or PHOTO toggles the filter without opening a dialog, and that the other four open it with the same id. The GA switch should fire the age, gender, looking-for and location actions for the matching ids. On the dialog side, creating it with each type should build the matching view.